The workout history list and its period summary use names left over from a reps, weight and sets tracker, but each record actually holds duration, calories and points. Field 6 is read as "reps" yet shown as a duration, and field 5 is read as "weight" yet is a calorie value. The row view names do not match what the rows show, and the month filter uses week-named variables. This makes the code easy to misread and risky to change. The names should describe time, calories and points. What the screen shows must stay exactly the same.

WorkoutHistoryAdapter filters WorkoutLoader.doneWorkouts by the period in ExerciseFragment.selectedIndex. For each matching line it adds split[6] into totalReps, split[5] into totalWeight and split[7] into totalSets. It then calls listener.showStats with those three values. The fragment formats the first with formatSeconds, so it is really a total in seconds. It cuts the second to four characters, which fits a calorie figure, and prints the third as a count of points. In each row, field 6 goes through formatSecondsString, which again shows it is a duration. Only the class comment and the row's weight comment still talk about reps, weight and sets; nothing else in the code supports those names.

The view holder is the most confusing part. nameText is bound to R.id.typeText and shows field 4, which is a muscle group or type. titleText is bound to R.id.nameText and shows the date in field 0. dateText is bound to R.id.dateText but shows the clock time from field 2. deleteButton is never used for deleting: it only takes a background from WorkoutLoader.resourceIds, so it is a type icon. Inside loadEntries, case 2 names its strings weekString and workoutDateWeek, yet it compares the second and third date parts, which are month and year. Case 4 uses today2 and workoutDate2 for what are plainly year values.

I plan a pure rename. The totals become totalSeconds, totalCalories and totalPoints. The holder fields become typeIconButton, muscleGroupText, dateText, timeText, durationText, caloriesText and pointsText. The filter variables become monthString and workoutDateMonth in case 2, and thisYear and workoutDateYear in case 4. The class comment and the calorie truncation comment should say time, calories and points.

I could also rename the layout IDs, since R.id.deleteButton, R.id.nameText and R.id.weightText are just as misleading. That would mean editing layout files and any other users of those IDs. I would rather keep this step limited to Java names, so every findViewById keeps its current ID. That way I can confirm that the same view receives the same text as before. The same goes for the repeated loop bodies in the six cases. Merging them into one helper is tempting, but it would mix a structural change into what should be a rename with no change in behaviour.

The risks are about order. showStats takes (int, double, int), so swapping seconds and points would still compile and would quietly show the wrong numbers. Field indices must stay as they are: 6 for seconds, 5 for calories, 7 for points. In the holder, the old dateText field becomes timeText while a new dateText takes over the field bound to R.id.nameText. I need to rebind both in one pass so the date and time do not get swapped. Some existing behaviour is outside this rename and stays as it is: the totals are not reset between loads, and an unknown resource key throws an exception that the catch block absorbs. On the fragment side, the showStats parameters and the three summary TextViews (totalTimeText, caloriesText, pointsText) should get matching names so the two sides read the same.

A test should pin down that, for a known set of lines in each period, showStats receives the sum of field 6, then the sum of field 5, then the sum of field 7. It should also check that a bound row puts the date, clock time, type, calories cut by "%.4s", formatted duration and points into the same view IDs as before the rename.